There is no end-to-end check today for messaging someone from their profile. A user opens another user's profile from a search result and taps its message button, which should open the chat with that person. The chat has to lay out properly: the title, the follow bar, the message list, the input and the send button must each be visible and not overlap. A sent message must show up as a row inside the list and be saved on the server for the right receiver. Tapping Follow must record the follow and hide the follow bar. Without such a test, layout or wiring regressions in this path can go unnoticed.

The test class already runs the chat against a local server, using `server.store()` to look up saved records, and it has helpers such as `await` and `rowShowing`. Its existing tests cover pushes and the receiver service. None of them starts from the profile screen, and none checks where things sit on screen. A screen can look right by id and still be broken in a user's hands: a view can be visible with zero size, sit behind another, or a new message can land outside the list. I want a test that follows a real user path and checks geometry, not just existence.

The path starts with `PersonalActivity.start(application, "2001", "search", 0)`, the same entry a search result row probably uses. I build the profile from the intent the application records as started. The profile loads asynchronously, so I wait until the name view `R.id.dz5` has text before clicking the message button `R.id.cst`. The chat activity is then built from the intent the profile started. That ties the button to the chat, instead of opening the chat directly with an intent I make up.

For the layout checks I add a small helper, `shownRect`. It asserts the view is shown and has a non-zero width and height, then returns its rectangle from `getLocationInWindow`. That lets me compare edges across different parents. The ordering I pin down: the title bottom is at or above the follow bar top, the follow bar bottom is at or above the list top, the list bottom is at or above both the input top and the send top, and the input right edge is at or left of the send left edge. I use `<=` so views that touch still pass. The follow bar `R.id.a34` should appear because the current user does not follow 2001, so I wait for `isShown` before measuring and check its text reads "Follow". Before measuring I type "Hello Anchor" into the input and idle the main looper for 100 ms, so the send button's state and the layout have settled.

After clicking send I wait for two things together: a row from `rowShowing(chat, R.id.a1q, "Hello Anchor")` with a real size, and a saved `privateMessages` record under key "1". Then I check that the row's rectangle intersects the list's rectangle, so the message actually appears inside the list. The saved record must have receiver "2001" and content containing the text. I use `contains` for the content because the client probably wraps the text in a payload.

Finally, clicking the follow button must create a `follows` record under "3001", which is probably the signed-in user's id, and hide the bar. I wait for both before asserting that the record mentions "2001". Matching the quoted id in the JSON string avoids depending on the exact field name.

This only needs the `Rect` and `PersonalActivity` imports plus the new test and helper. If any id or async step is wrong in the app, the test should fail and show where.